The Room type-converter class in the database package is named Converters2. The suffix suggests an old copy rather than the one real converter set. Rename it to Converters and update every DAO that imports it or creates an instance, so the name says what the class is and the build still compiles.

Every DAO, AttachmentDao_Impl among them, imports br.com.cylerel.vistorias.database.Converters2. Each holds a private final instance created with new and uses it for binds and reads. Dates, cloud status, inspection type, validation results and the GeneralInfo JSON maps all go through it. The class itself is a plain Kotlin class carrying @TypeConverter methods such as toMap. The only thing wrong is the name. It is a straight rename with no change in behaviour, so I keep each DAO's own instance and leave getRequiredConverters returning an empty list. Injecting one shared converter through the database would be a separate change.

Besides the class declaration, I have to update the import and field type in every DAO. That covers the DAOs for attachments, inspectables, inspections, photos, videos, details, general info and damage. The doc comments that name the class need the same update. I still need to check for other references, most likely a @TypeConverters annotation on the database class and any tests. Nothing should change at runtime. The build must compile, and existing round-trip tests for dates and validation should pass unchanged.